Tapping an ad button twice in quick succession can crash the app when one of the two interstitials fails to load and the other loads. The app should stay up, showing the latest tap's ad if it loaded and nothing if it failed.

Each tap assigns a fresh InterstitialAd to mIntAd. Its listener's onAdFailedToLoad sets mIntAd to null unconditionally, and onAdLoaded reaches showInterstitial, which calls mIntAd.isLoaded() without a null check. With two requests in flight, the first ad failing clears the second, newer ad, so its load then dereferences null. If instead the second ad fails and the first loads afterwards, mIntAd is null again when showInterstitial runs.

I'll have each listener capture the ad it belongs to and clear mIntAd only if it is still that ad. I'll also guard showInterstitial against null. I could show the captured ad directly, but that would pop up a stale ad from an earlier tap after a newer one failed. Keeping mIntAd as the single current ad avoids that. The same pattern sits in the Main3, Main4 and Main5 activities, and probably in Main2Activity too, so all need the fix. Main2ActivityTest should tap btn1 twice through a shared helper and fail one listener. When the first ad fails, exactly one interstitial should be shown. When the latest ad fails, none should be shown and nothing should crash.